The ActivityCommonListBinding convenience overloads (inflate and bind without a component argument) fetch their default binding component from a class in an unnamed package. That dependency isn't part of the standard data binding library, and other bindings even call it two different ways. These overloads should use the library's own default component so the bindings resolve it consistently and stay buildable.

Right now ActivityCommonListBinding imports unnamed.DefaultBindingComponent and calls its getDefaultComponent() in three overloads. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the matching overload that takes a component. Other bindings reach the same helper inconsistently. Some call getDefaultComponent() and some, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance(). Relying on an unnamed-package helper is fragile, and its role is unclear. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), the component the library itself falls back to.

I'll replace the import with DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). The forwarding structure and annotations stay as they are. Patching the unnamed helper instead would keep the odd dependency alive. The same swap is needed across the other binding classes, including those using getInstance(). After that, I'll check whether anything still references the unnamed class before dropping it. A test should confirm that the no-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. That default may be null if none has been set.